The center employee list adapter is built on a shared list base class and on helpers whose names are unclear, such as a diff callback with methods named a and b, and bind and create methods named p and q. It does not fit the Paging library that the other list adapters are moving to. Also, a tap anywhere on the row triggers the item click, when the detail button should be what opens an employee. The adapter should be a standard paging adapter, readable like its siblings, with the detail button reporting the bound employee's id.

Today CenterEmployeeAdapter extends BaseListAdapter. Its DIFF_CALLBACK is a q_2.e_2 whose two overrides, a and b, take plain Objects and cast them to EmployeeListItem. Binding happens in p and holder creation in q, both typed against RecyclerView.b0_2. Inflation goes through ViewDataBinding.h with a trailing null argument, and the holder reaches its root view through a field named i. Null checks come from shape.Intrinsics. On bind, the whole itemContainer gets a ClickHandler built from the adapter, the item and the constant 2, and the item is pushed into the binding with setItem. None of this says what it does, and the sibling adapters (LorvaRexAdapter, SupplierListAdapter) are being moved onto PagingDataAdapter, DiffUtil.ItemCallback and kotlin.jvm.internal.Intrinsics. This one should match them.

I want the class to extend PagingDataAdapter<EmployeeListItem, RecyclerView.ViewHolder>. DIFF_CALLBACK becomes a typed DiffUtil.ItemCallback<EmployeeListItem>. From the doc comment, one check matches ids and the other compares whole items. So a maps to areContentsTheSame and b to areItemsTheSame, and I keep their bodies. The casts inside become redundant but harmless. The bind and create methods turn into onBindViewHolder and onCreateViewHolder. EmployeeViewHolder extends RecyclerView.ViewHolder and passes getRoot() to super. Inflation uses DataBindingUtil.inflate with the same layout, a null parent and attach set to false, as the existing comment describes. I could keep BaseListAdapter and only rename, but that base class is not a paging adapter, and the list is meant to be fed PagingData like the others.

For clicks, ClickHandler with its magic 2 hides which callback fires. I'd rather set a lambda on detailButton that calls itemClickListener.onItemClick with the item's getId(). OnItemClickListener already takes an int employeeId, so the intent is plain. The lambda is still created on every bind and captures that bind's item, so the comment about recycled rows reporting their current item stays true. Moving the click from itemContainer to detailButton changes behaviour: tapping elsewhere on the row no longer opens the detail. That is intended, but screens that relied on the whole-row tap need a look.

There are edge cases. PagingDataAdapter.getItem can return null when placeholders are enabled. The existing checkNotNull after the listener is set still throws for a null item, so the config feeding this adapter probably must keep placeholders off. itemClickListener is a public field with no default, so a click before it is set throws, the same caveat noted for SupplierListAdapter. I'm leaving the bind order alone apart from the listener target.

A few other things have to change with it. The binding setter becomes setDetail, so the layout variable in center_get_employee_list_item must be named detail, and the layout must have a view with id detailButton. Both need checking in the layout file. PagingDataAdapter has no no-arg constructor, so the constructor must hand DIFF_CALLBACK to super the way LorvaRexAdapter does. I still need to confirm that. Callers that submit lists through BaseListAdapter's API will have to switch to submitData with a PagingData flow.

Tests should pin down four things. Binding an item and clicking detailButton calls onItemClick with that item's id. Rebinding the same holder to another item makes the click report the new id. areItemsTheSame is true and areContentsTheSame is false for two items that share an id but differ in other fields. Creating a holder gives one whose itemView is the binding root and has no parent.